When a tag's text arrives in several pieces, GIOPXmlParser drops the whitespace at the joins. "A " followed by "B" is stored as "AB", so multi-word values in parsed entries and in commonInfo come out garbled. Values should keep their inner spaces and lose only leading and trailing whitespace.

Right now characters() trims each chunk before appending it to temporaryTagValue. SAX is free to split a text node across several characters() calls, so any space at a chunk boundary is lost. The end-tag handler then stores temporaryTagValue.toString() into temporaryValue or commonInfo as it stands.

I'll stop trimming in characters() and append each chunk raw. I'll trim once, at the end tag, in both places where the value is stored. That keeps the current behaviour of stripping the indentation around a value while preserving its interior spacing. The route parsers have the same per-chunk trim and get the same treatment. A value made only of whitespace still ends up as an empty string, as it does today. A test should feed a value split mid-phrase, such as "A " then "B", and expect "A B" in both the keyed map and commonInfo. It should also check that values with surrounding newlines and indentation come out trimmed.